The prepaid plan payment screen no longer fits the current base project and shared prepaid UI helpers. It still calls them in the old style: the context passed as the first argument, a getter and setter on the view model, and old parameter names for the success and error dialogs. The confirm-payment dialog helper also now lives in a different package. Please bring this screen in line with the current API so it builds again. What users see must not change: the same texts, the same confirmation before a saved card is charged, and the same close-on-error behaviour.

This activity reads a PlanOption extra under PRE_PAGO_ACTIVITY_PAYMENT_KEY and closes if there isn't one. Otherwise it fills the bottom sheet with the price and description and builds the installment spinner, capped at MAX_INSTALLMENTS. It wires up the terms-of-use link and charges either a saved card, after a confirm dialog, or a new card without one. Several helpers it calls use the older style: getSerializableExtra(this, key), dialogError(this, ...), dialogSuccess(this, message =, doThis =), createEvent(this), createTermsOfUsePrePago(view, context), showPaymentConfirmDialog(this) from a ui package, and getViewModel()?.setInstallments(...).

The base project and the shared prepaid helpers have moved to receiver-style extensions and Kotlin properties. The sibling screens I'm updating at the same time show the pattern. EllaTix now uses getSerializableExtra<RouteDetail>("data") and this.createEvent(). ChangeClubPlanActivity uses viewModel?.selectPlan and dialogError(it) { ... }. PrePagoGroupsFragment imports its no-vehicle dialogs from app.prepago.ui. So this file fails for the same reason, and the fix is mechanical. Call each helper on its receiver instead of passing this. Rename the dialog arguments to msg and callbackAfter. Import showPaymentConfirmDialog from app.prepago.ui. Replace getViewModel()?.setInstallments(position) with an assignment to viewModel?.installments. Turn the terms-link call into an extension on the LinkTextView, still passing baseContext.

I could have added small local adapters that keep the old call shapes and forward to the new ones. That would leave this screen out of step with the others and hide the API move. A straight switch keeps every screen reading the same way. The one judgement call is the installments setter. I'm assuming the view model now exposes installments as a settable property that does what setInstallments did. I still need to check that it has no extra logic that a plain field write would skip.

The behaviour I must keep: a missing or wrong-type extra still lands in the run { finish() } branch. The spinner position still goes to the view model unchanged, not shifted or clamped. The in-analysis observer still only reacts to true, so null and false are ignored. Its error dialog still closes the screen from its trailing lambda. The throwable observer still shows the error without finishing. The success dialog still calls successPayment() after the user dismisses it. The message texts ("Valor da compra", "Pagar agora", the in-analysis message) stay exactly as they are. Since the dialog arguments are now passed by name, a wrong parameter name would be a compile error, not a silent mix-up.

Other files need the same treatment in this pass. Some already show it: ChangeClubPlanActivity, both EllaTix activities and PrePagoGroupsFragment. Anything else that imports from the old ui package or calls these helpers with a leading context needs a look. The dialog helpers in app.prepago.ui themselves need to exist with receiver signatures. That probably happens in a file I haven't updated yet.

For tests, I want to pin down these cases. With no extra the activity finishes. With a PlanOption extra, picking a saved card opens the confirm dialog and only confirming calls authorizeWithCard. A new card calls authorizeNewCard directly. Picking spinner position n sets installments to n. An in-analysis value of true shows the message and finishes on dismiss, while false or null does nothing. A result message shows the success dialog and runs successPayment on dismiss.